The item_factory_tab binding class finds its child views through a helper with an unclear name, `y_2.i`, imported from `kotlin.collections`. That helper is not part of the view binding API the class otherwise uses. I want these lookups to use the standard AndroidX view binding helper so the class matches the library contract. Behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Today `bind` sets `id` before each of three lookups (line, ll, tv_title). Each lookup calls `y_2.i(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That helper comes from an odd `kotlin.collections.y_2` import, and its argument order puts the id first. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is `ViewBindings.findChildViewById` from the same library. Note that it takes the root first and the id second. I swap the import and rewrite the three calls. I keep the explicit casts, the lookup order and the id reassignment, so the error message still names the first missing view.

The same pattern appears in other binding classes: item_mat_brand, item_purchase_tab and both goods-details bindings. Some of those also have a wrong `ViewBinding` import, or implement a different interface with an unclear name, so they need the same treatment. A test should inflate a layout that is missing, say, `ll` and check that the exception names `ll` and not `tv_title`. It should also check that a complete layout binds all three views.